The Monet session code still uses the old in-house injection types, LazyRef, InstanceFactory, InstanceProvider and the di.internal helpers. The rest of the injection setup expects standard Dagger and javax.inject types. MonetSessionHost and its neighbours need to accept and hold Dagger's lazy type so the session graph compiles and wires together consistently.

MonetSessionHost keeps the client event router as a di.LazyRef and takes one in its constructor. MonetSessionHandler builds the host from whatever the resolver's clientEventRouterProvider returns, casting it to LazyRef. That value comes from AccountStore, which wraps its router provider with Lazies.fromProvider. If AccountStore switches to DoubleCheck.lazy, it returns a dagger.Lazy, and the LazyRef cast and the field type are then wrong. So the host has to move in the same step: import dagger.Lazy and type both the field and the constructor parameter as Lazy.

I am doing a direct type swap and not adding an adapter between the two types. An adapter would keep both injection frameworks around for no gain. The behaviour should stay the same: the router is still resolved on first use, which the AccountStore comment describes, and DoubleCheck.lazy keeps that.

Other places need the same change. These are EventQueue, SearchServiceDependencies, the factories that move to dagger.internal.Factory and javax.inject.Provider, the comment in ScopeProviderFactory, and the Checks.requireNonNull calls, which become Preconditions.checkNotNull. Any remaining users of LazyRef in the project still need a look. A test should build a session host through MonetSessionHandler and check two things: that clientEventRouter is a dagger.Lazy, and that the router is not resolved until get() is first called.